The click listeners for dashboard, trainer and course rows do their null checks by calling `q7_2.l` from `ads.mediation.client`. That is an unclear helper in an ads-mediation package, and nothing in these classes has to do with ads. Anyone reading `UpcomingClickListener` and its sibling listeners cannot tell from the name what the check does or where a failure message comes from. We want these listeners to use the standard Kotlin runtime null-parameter check, with the same parameter names in the messages, so their behaviour is readable and does not depend on an unrelated package.

In `UpcomingClickListener`, each branch casts `adapter` and `this.item` to concrete types such as `DashboardAdapter` with `UpcomingWorkout`, or `TrainerListAdapter` with `PersonalTrainer`. It then calls `q7_2.l(value, "name")` on both before calling the matching listener method. The labels are "this$0" for the adapter and "$item" or "$cl" for the item. A comment says these checks come before the listener call in every branch. From the call pattern, `q7_2.l` is probably a not-null parameter check that throws with the given label. Its name and its `ads.mediation.client` package give no sign of that, and that mismatch is the whole problem.

The fix is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same arguments, the same labels and the same order, and I change only the import and the method called. I considered writing a local helper or using `Objects.requireNonNull`. I'm not doing either because they would change the exception type or message format, and Kotlin callers expect the Intrinsics behaviour. Before swapping, I still need to confirm that `q7_2.l` really is equivalent, meaning it throws on null and does nothing otherwise. If it did anything more, this would change behaviour. Keeping the labels ("this$0", "$item", "$cl") exact matters if anything parses those messages. The ordering also has to stay: the checks must still run before `listener.onCancelWorkout`, `onEnrolPt`, `onBookTrainer` and `onTrainerClick`, so a null item fails before it reaches the listener.

The same replacement is needed in `MessageClickListener`, `CourseClickListener` and `ActionClickListener`, plus any other users of `q7_2`. In `ActionClickListener` the `$holder` checks stay ahead of the `showProgress` or empty-state calls. In `MessageClickListener` the trainer-info branch still doesn't check `name`; I'm leaving that as it is. The Kotlin stdlib has to be on the classpath. A test should click each branch with a null item and confirm that a `NullPointerException` names the expected parameter and that the listener is never called. It should also confirm that non-null items are forwarded unchanged.